The web module's Kotlin code reaches the index API inconsistently. Some places, such as the JS bridge, already read it as a property on MainPeerHolder. Others, including the account assistant widget, the web reporter, the pay function and the JS-support web activity, still call it as a getter function. The module should build against one property-style access to the index API. Java callers should keep working unchanged. Behaviour must stay exactly as it is: account-helper tips, first-show suppression, reporting and pay flows must not change.

Today every use in AccountAssistantWebComponent goes through MainPeerHolder.getIndexApi(). That includes the click handler on tvAccountHelper, the first-show check in show(), clearAccountTips(), isAccountEmpty(), reportAccountHelperClick() and showAccountAssistant(). Each call asks getServiceLocator().locate(IndexApi::class.java) for the instance on the spot, and nothing is cached. JSApi, meanwhile, is already written against MainPeerHolder.indexApi, so the module is split between two styles and the property form has to exist for that code to resolve.

I am turning getIndexApi() into a val indexApi with a custom getter that performs the same locate call. I am not keeping the function next to the property, because a Kotlin property named indexApi compiles to a JVM getter called getIndexApi(). Having both would clash on the JVM signature, so the function has to go and every Kotlin caller has to move to the property syntax. I am also not using a stored val or a lazy delegate. Either one would capture whatever the locator returns on first access. If the service is registered or swapped later, callers would probably hold a stale instance. A computed getter keeps the current behaviour of resolving on every access. I keep @JvmStatic on the property, so Java callers probably still see a static MainPeerHolder.getIndexApi() and need no edits, though any Java call sites are still worth a quick look.

In this component the edit is mechanical, and the semantics around each call stay the same. isFirstShow still reads KEY_ACCOUNT_ASSISTANT_IS_SHOW with a default of true. Because the flag is still written to false on every call, only the very first show() hides the widget. clearAccountTips() still stores false under KEY_ACCOUNT_TIPS_IS_SHOW and hides llAccountTips. isAccountEmpty() still wraps isGameAccountEmpty(gameKind) in a try that prints the stack and returns true on RemoteException. Moving to a property does not change where that exception can come from, so the catch stays meaningful.

Other callers need the same move. WebReporter keeps its catch-all around reportEntryWithCompass. WebPayFunction covers the account id lookup, buyArchive and orderGoods. JsSupportWebActivity covers freeGameJs, reportEvent, navigation, showShareDialog and showNormalTipsDialog. That activity also has to follow its base class. MVPBaseActivity now takes the view type (WebBridge) as well as the presenter, and the handler it exposes is reached as handler rather than mHandler. JSApi needs two related fixes. The today-start timestamp comes from DateUtils2.getTodayStartMillis(), and PushRegistrar is obtained through locate instead of getService. The rest of the module probably still has getIndexApi() call sites, and they need the same sweep until nothing in Kotlin refers to the old function.

The edge cases are small. No caller stores the API across calls except local vals like the one in reportAccountHelperClick. There, resolving once per method, as before, is the right thing. Any null-safety on binding.llAccountTips is left as it is.

For tests, I want the module to compile with Kotlin callers using the property and with Java callers untouched. Against a stubbed IndexApi in the locator, I want to pin down four behaviours. The first show() for an empty store hides the widget and writes false, and the second shows it. Tapping tvAccountHelper clears the tips flag before showGameAccountDialog runs with the current gameKind. isAccountEmpty() returns true when the stub throws RemoteException. The click report sends an entry with event id "webpage_account_helper_click". A further check that two consecutive accesses each hit the locator would guard against someone later caching the instance.